When a request uses an object callback, any exception thrown inside the caller's own onResponse handler is caught and reported as a data-parse failure. Callers then see a misleading parse error, possibly after their handler has partly run. Only real parse failures should become errors.

In the object-callback dispatch, the try block parses resultString into the callback's clazz with gson and then calls onResponse on the ObjectCallback while still inside the try. The catch logs the exception and calls performErrorResponse(-3, ErrorMessage.PARSE_DATA_FAIL). So if user code in onResponse throws, that is reported as PARSE_DATA_FAIL. Worse, onResponse may already have done part of its work before the error callback also fires.

I'll narrow the try to the parse and the msg assignment. The result is declared before the try, the catch returns right after reporting the parse error, and onResponse runs after the try. The early return is needed both for definite assignment and so that no success follows an error. An exception from the handler now reaches the caller instead of being hidden. The sibling JSONObject dispatcher probably has the same structure and needs a look. A test should check that an exception thrown in onResponse is not turned into a -3 error, and that bad JSON still gives exactly one error and no success.